When several new rows in one insert are all linked to the same new row of another entity over a many-to-many relationship, only one join row is created. The others are silently lost. Every link should be written, so that a new project inserted with two compounds ends up with both as members.

Right now InsertionHandler keeps one key per relationship for each target row. registerKey stores the key with connections.put(dir.getOwner(), foreignRowKey), and the comment on registeredKeys says a later registration replaces the earlier one. So when two master rows both point at the same new slave row, the second key overwrites the first. insertMNFromSlave then adds a single join row, and the earlier link is gone. I'll make each relationship map to a set of keys. registerKey adds to the set, and insertMNFromSlave loops over every key and calls insertJoin for each. A set rather than a list is fine here, because the same key registered twice should only ever give one join row. The comment and getRegisteredKeys need their types updated to match.

For the test, I'll insert two compounds, aspirin and ibuprofen, into one DFInsertDescription. Both are linked over s.members to one new project row, and I'll check that the reverse direction from project 1 yields compounds 1 and 2.